The destination-changed listener that syncs a navigation bar's checked menu item is hard to read. Its loop counter is named `h`, and its bundle parameter is named differently from the callback it overrides. Clearer names are wanted so maintainers can follow the code easily. Behaviour must stay exactly the same.

`NavigationMenuListener.onDestinationChanged` gets the view from `menuRef`. If that view has been collected, the listener removes itself; only that comment is visible here, not the removal code. Graph destinations are skipped. For every other destination it walks the menu from 0 up to `menu.size()`. Each item whose `itemId` matches an id in `destination.hierarchy` is marked checked, and nothing here unchecks an item. The counter `h` says nothing about what it holds. The parameter `bundle` is probably out of step with the `arguments` naming used by `NavController.OnDestinationChangedListener`, and that mismatch can also trigger parameter-name warnings on overrides.

I'm renaming `h` to `index` and `bundle` to `arguments`. I'm keeping the while loop rather than switching to a for loop or range, so the logic stays recognisably identical. The parameter isn't read in the body, so nothing else in the file changes. The rename could affect named-argument call sites; Kotlin normally dispatches through the interface, but that still needs a look. Existing tests of checked-state behaviour should keep passing unchanged.